The shared navigation drawer now has word-by-word and word-bookmarks entries. On screens like the para list, tapping them does nothing, because that screen's drawer handler has no case for them. These dead entries should not appear on screens that can't act on them.

The para screen sets itself as the drawer's item-selected listener and marks the third entry (index 2) as current. It already hides `app_help` with `setVisible(false)` because no case in its `onNavigationItemSelected` opens Help. The new menu items `nav_word_by_word` and `nav_word_bookmarks` have the same problem here. Unless this listener gets handling for them, they show up and a tap leads nowhere. The simplest fix matches the existing Help pattern: look up each by id with `findItem` and hide it. I'm not adding handlers on this screen, so hiding is the honest choice. The lookup goes by id, not position, so it stays correct if the menu order shifts.

Hiding items may not change the positions `getItem` counts. That index still needs a look against the new menu. The same hiding is needed in the other activities that share this drawer. A test should open the drawer on this screen and check that both word entries and Help are not visible, while the para entry stays checked.